The splash screen opens its background and logo images from the app's assets but never closes those input streams. The handles leak every time the splash appears. Each image should be loaded and its stream released. Loading one image should never affect the other.

Right now `Splash` opens `LOGOBackground.jpg` inside a try block, but `BitmapFactory.decodeStream(is)` runs after the catch, and `is` is never closed. The logo reuses the same `is` variable the same way. If opening `LOGO.png` fails, `is` still points at the already-read background stream, so the logo decode would read from the wrong source. I plan to move each decode into its try block, right after the open succeeds, and close the stream once decoding finishes. I'll also set `image` to null before the logo load so a failed open can't leave the background bitmap in place. This matches how the share code now decodes and closes its asset stream.

One gap remains: if the decode itself throws, the close is skipped. A finally block, like the one the file-copy code in the activity uses, would cover that, so it is worth considering. A test should pin down that both asset streams end up closed and that the logo view shows the `LOGO.png` bitmap, not the background.